When a retailer with a minimum cart quantity tries to finalize a classic-style cart that falls short of it, the order should not be placed. Instead, an alert should explain the shortfall, and the cart should keep its items. Today nothing pins this down, so an undersized order could slip through to the backend.

The classic cart (cart_style "0") is guarded by the "enable_minimum_cart_quantity" setting plus the retailer's "minimum_cart_quantity" user property. The finalize button should refuse when the cart total falls below that minimum. I want a test that exercises that path from the home bar. It adds one row of quantity "2" against a minimum of "20", taps finalize_button, and expects a dialog carrying dialog_message. I'll check the guard itself in the cart activity. It may compare pieces or weight, and an empty or unparsable property is a likely edge case worth a look. The test name speaks of weight, but I'll keep the check independent of which unit the cart sums.

The assertion must pin the refusal from both sides. No "Finalize" call reaches the backend, and the cart table still holds exactly one row. A dialog alone could appear after a request had already gone out, so it isn't enough. Both settings go through the usual setting helper. The property goes onto the retailer under backend.locked, the same way the other tests seed data.